ProfileViewModel2 builds its list item binding on types from the binding-collection-adapter package whose names are unclear: j_2, a_2 and h_2, with methods b and d. The binding should use the library's readable selector and item-view types and method names. Every screen needs the same move so one naming holds across the project and the code can be read.

Right now ProfileViewModel2 declares itemBinding as a j_2<ListItem>, backed by an anonymous a_2 whose b(h_2, int, ListItem) calls d(34, 2131624250) on every item. So every ListItem gets variable id 34 and the same layout constant. The names say nothing, and most of the other view models and fragments using this adapter carry the same three imports. I'll switch the imports to ItemViewSelector, BaseItemViewSelector and ItemView. I'll override select in place of b and call set in place of d, keeping the arguments 34 and 2131624250 exactly as they are. Behaviour must not change, only names.

I'm keeping the anonymous-class form rather than pulling out a named selector class, to keep the edit small. The field name itemBinding stays, since layout bindings probably refer to it. The sibling files get the same edit. I still need to check a few of them. PremiumFragment2 still calls binding.d inside its new select, and EncounterItemBinder still overrides b. These need to line up with the real methods on the library types, or the build will fail. A build plus a check that this list still inflates the same row layout is the test that matters.